Many places decide whether a user may post, reply, quote or use profile actions by comparing the user's group id to a bare 8, the group for accounts that are not yet activated. The number is repeated across activities and the post adapter with only comments explaining it. The inactive-group id should be defined once, so the meaning is clear and any change stays consistent.

Right now TypeThreadListActivity checks `hfbbs.getUser_2() != null && getGroupid() == 8` in two places. One is the write-thread click path, after `isReady()`. The other is the `REQUEST_CODE_TO_WRITE_THREAD` result handler. ThreadsActivity, TopicThreadListActivity, PostActivity and PostAdapter repeat the same literal. Only comments like "group 8 is an account that is not activated yet" say what it means. If the forum ever renumbers that group, every copy has to be found by hand, and missing one leaves an inconsistent gate.

I'll use one shared constant in the `Preferences` class in `cc.hefei.bbs` and import it everywhere the literal appears. I'm not moving the whole null-plus-group test into a helper. The checks differ in form across files, and the null-user handling must stay exactly as it is: a null user skips the toast and goes on. Behaviour should not change. The constant must still equal 8. A test should pin down that group 8 shows `user_inactive_text` and any other group opens WriteActivity.